The TV settings activity hard-codes raw numeric resource IDs for its layout and its fragment container. These are unreadable and break whenever resources are renumbered. It should reference the named layout and container resources, consistent with the other settings step fragments.

Right now MyGuidedStepActivity.onCreate passes the literal 2131558454 to setContentView. When there is no saved state, it also hands 2131362183 to GuidedStepSupportFragment.addAsRoot as the container for FirstStepFragment. Those integers are generated values and only stay correct while the resource table keeps the same numbering. Any added or removed resource can shift them silently, and a reader can't tell what they mean. The step fragments push further steps with GuidedStepSupportFragment.add into the same container ID, so everything has to agree on one named container: R.id.guided_step_container. The layout becomes R.layout.activity_guided_step.

I'll import com.prirator.slideshow_icloud.R in this file. FirstStepFragment uses the same R, while the overlay filename fragments use com.prirator.slideshow_lib.R. So I need to confirm that the layout and the container ID resolve to the same resource from both R classes. Behaviour should not change: root-step insertion still happens only when savedInstanceState is null. A useful check is launching the activity fresh, stepping into a sub-step, pressing back, and rotating, to confirm the container is found and restoration still works.